In settings, choosing "Use" on a playlist and pressing "Reload now" for the source both skip the app's normal selection and refresh flows. Each makes its own ad-hoc update instead. Selecting a playlist and reloading the active playlist's catalogue should behave here exactly as they do elsewhere in the app. That keeps the playlist state consistent.

Right now the SettingsRoot wiring handles the playlist "Use" callback by building a copy of the playlist with Playlist.copy(playlist.playlist, key, null, 2) and passing it to playlists.updateSelection. That guesses at how selection works from the settings screen. "Reload now" creates a fresh MediaRepository(graph) and calls updatePlaylistSource with PlaylistUtils.findSource(playlist.playlist). That is a second path for refreshing, separate from whatever the playlists holder does. I'd rather send both through the playlists object's own actions. Use becomes CallbackAdapter(playlists, 24) invoked with the entry key, which is the selectPlaylist kind. Reload becomes ScreenActionFunction(playlists, 23).get(), the refreshPlaylist kind. Settings then shares behaviour with the rest of the app, and it no longer builds a throwaway repository. The details callback stays a no-op, but its comment needs correcting, because the playlists section shows details itself.

I still need to check that kinds 23 and 24 really map to refresh and select on that holder, and that selectPlaylist takes a key. A test should confirm that Use makes the chosen playlist active. It should also confirm that Reload refreshes the active playlist rather than the one captured when settings opened.